In the class-wise app users report, switching classes can show stale numbers. If the members response fails or comes back with no rows, the app-users count from the previously selected class stays on screen. If the newly selected class has no entry in the class strengths data, the strength text from the previous class is reused. The percentage is then computed from these leftovers, and when the strength is zero or missing it divides by zero. The report should show only figures for the selected class: zero users and an empty strength when no data exists, and a 0% percentage instead of a bogus value.

Right now `membersCount` is only assigned when the members response has status "success" and at least one row. Any other response still reaches `updateReport`, which draws whatever count the previous class left behind. `updateReport` also loops over `classStrengths` and sets `totalStudents` only on a match, so a class without an entry inherits the last class's strength text. Both fields are comments-documented as "keeping the previous value", but for a per-class report that's wrong. After that, `parseDigitsInt` of an empty or zero strength feeds a division `(float) membersCount / totalStudents * 100`, which gives Infinity or NaN. That then goes through `roundTwoDecimals` and into the percentage label.

The simplest fix is to reset state where each value is produced. I set `membersCount = 0` at the start of the response handling, before the status is parsed, so any non-success or empty result redraws with 0. I clear `totalStudents` at the top of `updateReport`, before the strength lookup. I could instead add else branches in the parsing, but the early reset covers every path, including ones that throw partway through the try. The percentage gets a guard: when the parsed strength isn't greater than zero it is 0, otherwise the existing formula applies. I also update the two field comments so they describe the new behaviour rather than the carry-over.

A test should cover four things. First, select a class with a successful count, then a class whose response fails, and check the users field shows 0. Second, check that a class missing from `classStrengths` shows empty strength text. Third, check that zero or empty strength yields "0.0%" rather than "Infinity%" or "NaN%". Fourth, check the normal case, for example 7 users of 30, still gives 23.33%.